The board host's interface has been reworked so its names say what they do: board copying, starting a mode, base score, board bytes, game over and pieces placed. The move-limited board stage still calls the old, vague names, including one overloaded load used for both the board payload and the mode id. It needs to use the new interface so it builds and its move-limit and scoring logic keep working.

BoardStage currently calls host.load twice: once with the byte payload and once with modeId. The comment notes the order matters, because the payload must be loaded before the mode id so that piece cells exist. During its update it reads host.getScore and host.getCells. It pauses when host.isBoardFull() is true or host.getMoves() exceeds moveLimit, and getBonus returns moveLimit minus getMoves. The other modes (MineLevel, TimedLevel) are moving from load/selectMode/start to copyBoard and start(modeId), so BoardStage has to follow. The mapping is: copyBoard(payload), then start(modeId), getBaseScore, getBoard, isOver and getPieceCount.

I keep the logic exactly as it is and only swap the calls. The comparison stays a strict greater-than, so hitting the limit exactly does not pause, and getBonus can still go negative. The copy must still happen before start. Whether getPieceCount counts the same thing the old getMoves did still needs a check on the host side. A test should check three things: the board is populated before start, play pauses only once the piece count goes past moveLimit, and the bonus value at and beyond the limit.